In the full-screen post image viewer, images cannot be zoomed. The pager instead sizes each image to its content height, which does not suit a full-screen view. Users should be able to pinch-zoom each photo. The overlay (indicator, close, like, comment and share controls) must keep working, including when like or comment counts are missing.

Right now PostDetailImageViewer fills the screen with the image pager and passes autoHeight = true. That fits a pager sized to its images, not a full-screen viewer, and gives no zoom. The pager takes a zoomEnabled option, so I want to turn that on in place of autoHeight rather than build separate gesture handling. The tap callback that flips showOverlay stays as it is. I still need to check that pinch and pan gestures do not fight with page swipes or swallow the single tap.

The overlay's AnimatedVisibility content becomes an instance of PostDetailImageViewerPostDetailImageViewerClosure1x1x2. It takes the same pagerState, onDismiss, like, comment and share arguments that ImagerViewerOverlay gets now. Its likeCount and commentsCount fields become String? so they match values that can probably be null at the call site. A test should confirm that a tap still toggles the overlay and that pinch-zoom works. It should also check that the indicator follows the shown page, that close calls onDismiss, and that null counts render without a crash.